The deprecated ad screen still loads its ad image through a wrapper class named `ImageLoader`. Other screens are moving their image loading onto Glide, so this screen should fetch and show the ad image through Glide the same way.

AdActivity parses the "data" extra into a StartAdBean. It then starts the image request with `ImageLoader.with(this)`, loads `adBean!!.image`, sets `cacheStrategy(CacheStrategy.DEFAULT)` and draws into `iv_img`. Other screens are being switched to `Glide.with(...)` for the request manager, with helper calls going through `ImageLoader2`. The `image.ImageLoader` import here is one of the old wrapper paths. I want this screen moved off it as well. The smallest step is to import `com.bumptech.glide.Glide`, drop the old import, and start the chain from `Glide.with(this)`. The load, cache and into calls stay as they are.

I still need to check that `cacheStrategy(CacheStrategy.DEFAULT)` resolves on the builder Glide returns. That is probably provided by an extension in the project, and if not, this chain won't compile. The `adBean!!` force-unwrap does not change. A check should confirm the ad image still shows in `iv_img` and that tapping it still passes the same payload on.